SocialMediaSource still depends on two things the rest of the attribution code no longer uses. It takes its callback, Unit type and null-check helpers from unclear single-letter packages (`r.d0.c.l_2`, `r.v_2`, `r.d0.d.l_2`). It also reads `SdkConfig` from `sdk.channel.api` through its `appConfig` field. The sibling sources and `NaturalUserConfig` are moving to the standard Kotlin runtime types and to `SdkConfig` in `lib.sdk.core`.

This class should move with them. Otherwise it won't build against the relocated config, and it stays hard to read. Its behaviour must stay the same: argument checks, error logging, and marking a failed request as answered.

`requestChannel` takes an `l_2<? super SourceBean, v_2>` block and the `Application`, and null-checks both with `r.d0.d.l_2.f`. It null-checks the package name with `.e` and calls `ApiClient.requestInstallCall`. On error it logs through `ChannelConfigs.isLogEnabled(SdkConfig.appConfig)` and sets `requestState = 0`, so `NaturalUserConfig` is not left waiting. On success it checks the cast `SocialMediaInfo` with `.f` and reads the record.

The need is to line up with the other sources. They now use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and they take `SdkConfig` from `lib.sdk.core` via its `Companion`. I'll map `.f` to `checkNotNullParameter` and `.e` to `checkNotNullExpressionValue`, keeping the same name strings so any failure message still names "block", "application", "application.packageName" and "response". Plain Java `Objects.requireNonNull` would also work. I prefer `Intrinsics` so the exception type and messages match `GoogleAdsSource` and `BaseAttributionSource`. The log text and the `requestState` handling stay exactly as they are.

The awkward part is the public signature. `requestChannel` now takes `Function1<? super SourceBean, Unit>`, so every caller has to pass that type; I still need to check who calls it. I also need to confirm that `ChannelConfigs.isLogEnabled` accepts `SdkConfig.Companion`, since the other sources pass it the same way, and drop the unused old imports.

A test should pin down three things. A null block or application throws with the parameter name. The error path sets `requestState` to 0, so the source still counts as requested. The success path still reads `getHasRecord` and the channel id into `socialId`.